The cursor interface that FavouritesScreen and the map screens share has misleading names. It looks like a byte stream. Its methods readByte, writeByte and getValue actually read and set a small display-mode state and map draw order to item index. Callers such as MapScreen, ChoiceView and ListPlaceBubble are hard to follow. The names should say what the methods mean, with no change in behaviour.

FavouritesScreen implements CursorStream. Here readByte returns the displayMode field and writeByte sets it. getValue(idx) returns idx unchanged. Callers use these as a mode switch. MapScreen's onDismiss, onEscape, deselect and sendIdle write 3, 2, 1 and 0. ChoiceView and ListPlaceBubble branch on the value read back. Both paint loops call getValue(i) to get the item index for draw position i. Nothing here reads or writes a stream, so the names hide what the code does.

I will rename the interface to ItemCursor, readByte/writeByte to getDisplayMode/setDisplayMode, and getValue to drawOrderAt. The byte return type and the mode values stay as they are. An enum would be clearer, but it would touch every comparison and widen the scope. This stays a pure rename. Every implementer and caller has to change together: the field, applyCursor, setCursor and getSelectableCursor in MapScreen, the ListPlaceBubble constructor, and getSelectedScreen here. Other implementers probably exist and still need a look. The compiler catches any that are missed. For tests, the existing mode-transition and paint-order behaviour should pass unchanged. One example is that paintItem draws only in mode 1.